The feed screen misbehaves when rows are scrolled and rebound. Scroll listeners pile up on recycled horizontal product lists and tag rows. As they stack, scroll positions get saved under the wrong row. A feed item with no title crashes the bind. The swipe-deck counter can show a stale "x/y" value that still counts cards the user already swiped. Tapping to open a story can throw an index error when the position is past the end of the list. The feed should scroll, rebind and open stories reliably, with no crashes, stray state or wrong counts.

Recycled rows are the core issue. In the product row, bind sets the position tag and then adds an anonymous OnScrollListener to holder.productRecyclerView. That listener saves horizontal scroll state. Nothing ever removes the previous one, so every rebind stacks another listener on the same view. Old listeners keep firing, which wastes work and can record state under stale positions. The tag row does the same with holder.tagContainerLayout. Calling clearOnScrollListeners() just before adding gives exactly one listener per bind. That works only if nothing else attaches a listener to these views that must survive, which I still need to check. The alternative is to keep a listener field on the holder and remove only that one. It is more precise but adds state, and these listeners look adapter-owned.

The swipe deck's card count text is computed from feedFragment.cardCount minus feedFragment.cards.size(). But removeSwipedNotifications() runs after that text is set, so the label still counts already-swiped cards. Moving the removal ahead of the counter, and keeping it before the deck adapter is built as its comment says, makes the label match the deck. This only reorders existing calls. It assumes removeSwipedNotifications() does not depend on anything set in between, probably true but worth a look.

In the title branch, feed.getTitle() can return null. The code then calls title.getText() and applyTitleSpans unguarded. I'll wrap both in a null check and leave the message view as it is otherwise. On a recycled holder that may leave old text visible, so clearing it might be worth considering.

openStoryTarget checks feeds.size() > 0 and then calls feeds.get(position). That is not enough when position is at or past the size, which can happen after items are removed while a click is pending. Comparing feeds.size() > position closes the upper bound. A negative position would still fail, so tests should cover position equal to size, a null title, the count label after swipes then rebind, and exactly one scroll callback per scroll after several rebinds.